The cached-user key "account_user" is typed as a raw string in several places: the splash screen check, login, logout and profile screens. Any typo would silently break login detection, because each reader must match the writer exactly. Every reader and writer should refer to one shared definition of the key.

In SplashActivity, the choice between LoginActivity and the main flow depends on whether LKeyValue.getString("account_user") is empty. LoginActivity writes the user JSON under that same literal. MyFragment clears it on logout and on account cancellation, and separately rewrites it with the server copy when the profile data arrives. Nothing ties these spellings together. A mismatch would compile and would probably show up only as a user being sent back to login. "user_img" has the same issue in MyFragment and AuthenticationActivity.

I'll use the Key holder in com.solnovio.clean.base.anonation, through ACCOUNT_USER and USER_IMG, rather than a private constant per file, since several files share the value. Key.ACCOUNT_USER has to keep the string value "account_user" so that users who are already logged in keep their session. Still to check: other places that use these literals. A test should confirm that clearing the key sends the splash screen to login, and that a stored value does not.